The estate detail screen misbehaves in three places. When adding a listing to favorites fails on the server, the screen still treats the listing as a favorite, so the bookmark state goes out of sync and the next tap tries to remove a favorite that was never saved. Opening the screen when the estate code has no text selected can crash it. An authorization callback that arrives after the fragment is no longer attached can also crash. The favorite state should follow only confirmed server results, and neither case should crash.

Both favorite callbacks set isFavoriteDeposit to true after the if/else. The success branch updates the UI and sets the activity result, and the error branch calls showErrorFromServer, but the flag flips either way. The remove callback already does it properly: it clears the flag only inside its success branch, and its comment even points out the contrast. I'll move the assignment into the success branch in both favorite callbacks so they match the remove path. I'll also reword the remove comment, since "unlike the favorite callbacks" will be wrong afterwards. Putting the assignment under the success check is better than resetting the flag in the error branch, because it keeps the rule "state changes only on confirmed success" in one spot.

The code-copy block calls substring on tvCodeEstate's text with getSelectionStart and getSelectionEnd, and nothing checks them first. If there is no selection, those values can be -1, or the start can be greater than the end, and substring then throws. This block runs right after the code view is filled in or hidden, so the view has probably never been selected yet. I'll only take the substring when hasSelection() is true and start is strictly less than end. I'll leave text null in every other case, and put the clipboard write behind a null check next to the existing getActivity() check. With an empty or reversed selection the clipboard is simply left alone. Whether this copy-on-bind should exist at all is a bigger question, and I won't change that here.

onAuthorization builds an Intent from getContext(), clears the current user and deletes the stored user. If the callback fires after the fragment is detached, getContext() is null and this can fail. I'll return early when getActivity() is null or isAdded() is false. One catch: in that case the stored user is not cleared. That is acceptable for a detached screen, but it is worth checking whether another path handles logout then.

Tests should cover four cases. A failed favorite response leaves isFavoriteDeposit false and calls showErrorFromServer. A successful one sets the flag true in both callbacks. Binding with an empty selection neither throws nor touches the clipboard. Calling onAuthorization on a detached fragment returns without starting LoginActivity.